The image and video vault tests each have their own private copy of the wait-for-workers helper and the recursive folder cleanup. The two wait loops have already drifted apart. The video one gives up after 2000 polls, sleeps before it runs the main looper, and fails with fail(). The image one runs on a 30-second wall-clock deadline and runs the looper before each check. I want both test classes to share one helper that behaves the same way, so their timing can't diverge again.

VideoVaultTest's waitFor checks the condition first. If the condition is false, it sleeps 10 ms and then idles the main looper for 100 ms, and it fails with "timed out" once the counter reaches 2000. That limit is measured in iterations, not in time, so slow condition calls or a loaded machine stretch it. ImageVaultTest's version idles the looper before it checks the condition and stops on a 30000 ms wall-clock deadline by throwing an AssertionError. Both classes also carry identical deleteTree methods. I'll move the image variant, along with deleteTree, into a final, non-instantiable helper class in a testing package and import both methods statically in the two tests. I'm taking the image variant because it runs the looper first, so a condition that only needs posted main-thread messages delivered can pass on the first round. Its deadline also doesn't depend on how long the condition takes to evaluate.

Consequences in VideoVaultTest: the unused fail, Duration and Callable imports go away. Looper and shadowOf still look used elsewhere in the class, so I'll keep them. In ImageVaultTest, the Looper, Duration and Callable imports become unused. Since the video tests now wait on a different rule, I'll rerun them to confirm they still pass under the 30-second wall-clock deadline and with looper-first ordering. The FileUtil cleanup that pulls parent-directory creation into makeParent happens alongside this, so the existing move and copy tests should still cover a destination whose parent folder doesn't exist yet.